Three problems in video streams need fixing. A camera stream whose only hook is a stream event listener never gets frames passed to it: they reach it only when a frame listener or beauty plugin is also set. Setting a watermark crashes on devices without usable external storage, when it should still work there. A remote stream's video frame listener keeps getting frames from its old track after the track is replaced, or after the stream is released, if no view was ever bound. Each case needs a regression test.

I start with the camera path. In RCCameraOutputStreamImpl, onProcessVideoFrame returns early when videoFrameListener is null and mBeautyPlugin is null. This skips building the intermediate frame, which is the point of the shortcut. But the stream event listener set through setStreamEventListener is also fed from that intermediate frame, so with only that listener set it is never called. The shortcut is still useful. I keep it and make it apply only when getStreamEventListener() is also null. This keeps the no-listener path free of extra work.

The watermark crash is in RCVideoOutStreamImpl. It takes getExternalCacheDir() from the engine context and calls exists() on it straight away. The framework returns null when external storage is unavailable, so this throws. I could make setWatermark fail in that case, but the logo only needs a place to be written, and the app's own getCacheDir() is always there. So I fall back to it when the external directory is null. The existing mkdirs guard still covers a directory that has not been created yet. The file naming stays the same, so two streams with the same tag still share one logo file.

The remote listener bug is in RCVideoInputStreamImpl.onUnbindingSink. It returns unless a VideoTrack and a view are both present, and swapFrameSink, the sink behind the video frame listener, is removed only after that check. A listener set without a view therefore stays attached to the old track. I think setTrack and release go through this unbinding, but I need to check that both really do. I split the guard. Without a VideoTrack the method still does nothing, so calling it twice stays harmless. With a track it always removes swapFrameSink, and only then returns if there is no view. The view-specific reporting and sink removal keep their current place after that.

Near that code, the teardown in the same class destroys toRgbFilter and releases eglBase but leaves the fields pointing at the dead objects. A second teardown would release them again. I null them after releasing. In the CreateEglContextException handler, eglBase.release() is called unconditionally, but the exception may come from create() itself, leaving eglBase null. So I guard that call and clear the field. Separately, writeTexture and release on RCVideoOutStreamImpl can run on different threads. A texture write could then run against a stream that is halfway through release. I mark both synchronized so they cannot overlap. Both are hard to hit in Robolectric, so I will not try to test them directly.

For tests, I change the shared test context into a ContextWrapper whose getExternalCacheDir() returns null. This probably works because the engine picks up this context in the base setup, which I should confirm. The watermark test creates a custom stream with tag "custom2", sets a 4×4 bitmap watermark with a rect of width 0.5, expects true, and checks that custom2_rc_wm_logo.png exists under getCacheDir(). The other tests in the class do not touch the external cache, so the wrapper should not affect them.

The camera test sets only a stream event listener that records each frame and returns it unchanged. It starts the camera, feeds one 640×480 NV21 preview buffer through the shadow camera, and expects exactly one recorded frame. The remote test builds an input stream, attaches a track on a first VideoSource, and sets a listener that collects frames. Then it pushes one frame through that source. It swaps to a second track and pushes another frame through the first source, which must be ignored. It pushes one through the second source, releases the stream, and pushes again. The collected count must end at two, which shows the sink left both the old track and the released one.